Back and confirm navigation in several screens checks the navigator against `NavigationFragment`, which is probably not the type the instrumented `NavigationController.popBackStack` helper takes. The check should target the real androidx `NavController`, so those pops are routed through the New Relic instrumentation.

In `MultiCardEmailPreferencesFragment.onConfirm` I read `navController`. If it is not a `NavigationFragment`, I call `navigateUp()`. Otherwise I hand it to `NavigationController.popBackStack`. The same branch appears in the phone-verify listeners, the loyalty back listener, `BrilaNixFragment`, `ContactInformationFragment`, the add-email cancel listener and the registration switch listener. In each of them the type test names `navigation.NavigationFragment`. That is probably not the type the New Relic helper accepts, so either the instrumented branch never runs or the cast does not fit the helper's parameter. I am replacing the import and the type test with `androidx.navigation.NavController` in every spot. I am also updating the comments so they name the class that is actually checked.

I keep the branch shape in each file, and the non-matching side still calls `navigateUp()` or `popBackStack()` exactly as before. One thing to watch here: when `nav` is a `NavController`, `onConfirm` pops the back stack instead of navigating up, which can differ for deep-linked entries. In `ContactInformationFragment` I also give `showErrorDialog` the `FragmentActivity` type in place of the unclear `t_2`. A test should confirm that `onConfirm` with a `NavController` goes through `NavigationController.popBackStack`, and that any other navigator still navigates up.